The unknown-fields schema uses names that say the wrong thing. The method that works out the message-set serialized size of an unknown-field set is named as if it computes a hash code. The merge hook and the message and byte types it casts to do not match the names the rest of the runtime now uses for generated messages and byte strings. Anyone reading or extending the schema is misled, and the class falls out of step with its siblings. Every name should describe what the code does and match the shared types, with behaviour left unchanged.

Today `hashCodeOf` has nothing to do with hashing. It returns `memoizedSerializedSize` if that is not -1. Otherwise it loops over `count` entries and adds up, for each one, the message-set item framing: the item start and end tags, the type-id tag and the value `tags[i3] >>> 3`, then the message tag, a length prefix and the bytes of the stored value. It stores the total back in the memoized field. So it is a message-set size calculation, and the override should be named for that. `mergeFrom` likewise becomes `merge`. The other hooks, `getBuilder`, `newBuilderFor`, `mergeFields` and `makeImmutable`, cast to `LiteMessage` to reach `unknownFields`. Other generated classes such as `ProtoMessage2` are moving to `GeneratedMessage` as their base, so these casts must name that type too. The byte value in the size loop must be read as `ByteString2`, as `UnknownFields` is also moving to in its own size and write code.

These methods carry `@Override`, so renaming them here only compiles if `SchemaOperations` renames the matching abstract methods at the same time. Every caller of the old names must move too. That still needs a look across the project. I could keep the old names and add thin delegating methods, but then the misleading name stays in the abstract contract and there are two entry points. A clean rename is better. It also matters that the casts point at the class that really declares `unknownFields`. A stale cast would fail at runtime, not at compile time, if the hierarchy no longer matched.

The logic itself must stay exactly as it is. The -1 sentinel for an unset memoized size stays. The identity check against `UnknownFields.EMPTY` in `getBuilder` still installs a fresh `newInstance()` on the message and returns it. `merge` still returns the first argument when the second equals `EMPTY`. The size loop still counts only entries below `count`.

A test should check that the message-set size of a populated unknown-field set equals the number of bytes actually written in message-set form. It should check that a second call returns the memoized value. It should also check that `getBuilder` on a message holding `EMPTY` swaps in a new mutable instance, that `makeImmutable` clears `isMutable`, and that merging with `EMPTY` hands back the original object.